Today the mapping from a fetch kind to its loading-state field (Prev to loadLatestState, Next to loadMoreState, Refresh to refreshState) exists only inside the view model's withLoadingState. The standalone reducers that apply a successful pair result or an error to the list state cannot use it. They need one shared mapping, so that a success and a failure for the same fetch kind always land on the same field.

Right now withLoadingState is an instance method. It switches on FetchType and copies the state with loadLatestState, loadMoreState or refreshState set to the new AsyncState. ReducerWithPair already calls AssemListViewModel2.reduceState(model, fetcher, state, result). I am also adding an error counterpart, ReducerWithError, which wraps the throwable in a LoadError and goes through the same call. I am moving the when-expression into a companion function, reduceState, that takes the model, the fetcher, a star-projected AssemListState and the result. withLoadingState then delegates to it with an unchecked cast back to AssemListState<ITEM>. That keeps the Prev-to-loadLatestState quirk, and its comment, in one place. The other option is to give the reducers access to a protected instance method, but that ties them to a typed ITEM they do not have. They work with AssemListState<*> and the model as AssemListViewModel2<*, *, *>.

The model parameter is unused for now, so I suppress the warning. The cast back to AssemListState<ITEM> should hold, because copy keeps the runtime type. The reducers pass a FetchLogger as the fetcher, while the parameter is typed FetchType, so that fit still needs a look. A test should check that each fetch kind writes only its own field, for success and for error.